The duel results screen breaks for people whose device uses a locale with its own digits, such as Persian. Instead of seeing who won, they get a failure. The screen should open and show the result whatever the device language.

DuelResultsScreen formats each score percent with String.format("%.1f", ...) under the default locale. It then turns that string back into a float with replace(',', '.').toFloat() so the badge animation targets the same rounded value the text shows. The replace only handles the German-style comma. In a Persian locale the formatter probably emits Persian digits and a different decimal separator, so toFloat throws and the screen crashes. I will format both percent strings, for the initiating user and the opponent, with Locale.ROOT. That keeps the rounding and always gives a parseable value. I am not replacing the approach with direct float rounding, because that would change more than this fix needs.

The points strings are still formatted with the default locale. They are only displayed and never parsed, so I leave them alone. If the percent strings are also shown as text, they will now show Latin digits, and that needs a look. The code comment still mentions German "66,7", so I will fix it. For the test, I will launch PhysioQuestActivity for a finished won duel under the "fa" qualifier and assert that "Du hast gewonnen!" is displayed.